The recycled-view pool limits in the file list view are keyed by bare numbers, 0 for body rows and -1 for head rows. A comment is the only thing tying each number to its row kind. If the adapter's view-type values ever change, these limits will silently apply to the wrong rows. The pool sizing should refer to the row types by name.

Right now initRecyclerView sets the pool limit for view type 0 to 100 and for view type -1 to 10. A comment says 0 means body rows and -1 means head rows. Nothing in the code enforces that link. If the adapter's getItemViewType ever returns different values, the pool keeps its limits, but the large one goes to a type that no longer exists. No error is raised, only worse recycling. The same cleanup is happening elsewhere: download states now use DownloadState, and other pools use adapter constants. So I'll use ItemType.BODY and ItemType.HEAD here and trim the comment so it no longer repeats the numbers.

I need to check that ItemType.BODY and ItemType.HEAD really hold 0 and -1. The adapter's getItemViewType should also return those same constants and not literals. Otherwise the pool and the adapter can drift apart again. Behaviour should not change: 100 body holders, 10 head holders. A test could assert that the adapter's view types for head and body rows equal ItemType.HEAD and ItemType.BODY.